When a scanned QR code's text is handed on, it is glued raw onto baseUrl. If the scan holds spaces, "&", "?", "#" or non-ASCII characters, the resulting URL is malformed or gets reinterpreted. The page should always receive the exact scanned text as one value.

In ErcodeScanActivity, two places build the URL from the scan result: the confirm button's onClick builds sureUrl, and the decode handler puts "url" into the result bundle. Both do baseUrl + resultText with no escaping. A scan like "a&b=c" or one with spaces or Chinese characters therefore breaks or changes the query that baseUrl probably ends in. The fix is to pass resultText through android.net.Uri.encode in both places. Uri.encode escapes everything outside its allowed set, which includes "&", "=", "/" and "#", so the whole scan arrives as one parameter value. I choose it over URLEncoder because URLEncoder writes spaces as "+" and throws a checked exception.

The "SCAN_RESULT" extra must keep the raw text, because callers probably expect the literal scan. A test should scan text with spaces, "&" and non-ASCII characters and check three things: "url" equals baseUrl plus the escaped form, "SCAN_RESULT" is unchanged, and the onClick path builds the same string.